Course detail pages have no tested coverage of sharing. On a platform-wide build, a course that has a share activity should show a share button. Tapping it should open the custom share page carrying the activity's title and id. Picking WeChat, when it is installed, should hand a text share containing the course's public detail link to WeChat and record both a click_share and a share_success event for that activity. A single-school build should keep the share button and share layout hidden, even for courses that have a share activity. This protects the promotion flow from silently breaking.

Right now the course detail tests log in, jump from the home fragment to a course's detail URL, and check content lists and the pay flow. Nothing checks the share behaviour, even though course 502 in the fake backend carries share info with an active share activity. The share button's visibility depends on UrlHelper.netSchoolId. When it is greater than zero, the build is for one school and the share UI should stay hidden. When it is zero, it is a platform build and the button should appear. I want both branches pinned.

The hidden case is simple. I open 502 with the default login, confirm that courseInfo.getShareInfo().isHasShareActivity() is true so the test really covers the "has activity but hidden" situation, and assert that both btn_share and layout_share are GONE.

The visible case needs netSchoolId set to 0. It has to be set after login, though, because logging in probably goes through school-specific URLs or config. So I am splitting open(courseId) into an overload that takes an already logged-in MainActivity. The old signature just delegates to it with CourseDiscoveryTest.logIn(), and existing callers stay unchanged. The static field has to be restored in a finally block. Otherwise it leaks into other tests in the same JVM. I would rather do that than add a setter or a per-test rule, because the field is already public and this is the only test that flips it.

After clicking btn_share, I wait for CustomShareActivity and check its intent extras. The title should be "分享商务英语得优惠" and activityId should be 7. Those values come from the backend fixture for course 502, so they probably need checking against that fixture, or adding to it if they are missing. For WeChat, Robolectric's package manager knows nothing about com.tencent.mm. I register a ResolveInfo for an ACTION_SEND text/plain intent targeting that package, so the share page sees WeChat as installed. Then I click share_custom_wechat, idle the looper, and take the next started activity from the share activity's shadow. Its EXTRA_TEXT has to contain the course's public detail link, kecheng/detail_502. That is a different path from the wap detail URL the app opens, so the test catches the wrong URL being shared.

The statistics matter for the promotion's accounting. The share should report click_share when the button is tapped and share_success once WeChat is launched, both tagged with activity 7. I read the fake backend's shareStatistics table, map each row to "type activityId", and assert the exact ordered list. That also catches duplicate reports or a missing success event. It needs a shareStatistics table in the backend store, and probably a handler that records those posts, so other files change with this one.

Edge cases I am leaving out: WeChat not installed, and other share targets. Those would need different package manager setups, and I'd rather keep this test focused on the happy path plus the school-build gate. The imports to add are View, ResolveInfo/ActivityInfo, UrlHelper, Gson's JsonElement, and the java.util collections.